Switching control modes in the movie screen should not return until the previous mode's updater thread has actually finished. Today the switch comes back while the old updater may still be running, and an updater that is ended before its thread gets going can keep looping. That leaves stray threads that may still post seeks.

At present mRunning only becomes true inside run(), after super.run(). end() copies mRunning into mJoinable and then clears mRunning. safeJoin() requires both mJoinable and mRunning, so once end() has run, mRunning is false and the join never happens. Callers that end and then safeJoin() therefore never wait. There is also an ordering race. If end() comes before the new thread reaches run(), mJoinable is recorded as false, and run() then sets mRunning to true afterwards, so the loop never sees a stop. Both flags are plain fields written from one thread and read from another, so visibility is not guaranteed either.

I will set mRunning in an overridden start() before calling super.start(). That way "started" is recorded on the caller's thread, and an early end() still stops the loop. safeJoin() will depend only on mJoinable, and mRunning and mPaused will become volatile. NullUpdater's doc needs updating, because its thread now simply ends. A test should capture the updater before each mode switch and assert that it is no longer alive afterwards.